Colours of type 3 in the colour space parser are read as four values, a leading alpha plus red, green and blue. The writer emits only red, green and blue for type 3, so documents fail to round-trip. Type 3 colours should read exactly what the writer writes.

Today the type 3 branch in ColorSpaceParser treats components[0] as alpha and components[1] through components[3] as red, green and blue. Its own comment says that writeIndent writes only red, green and blue for type 3. So a type 3 colour that was written out has three values. Reading it back shifts every channel by one: the real red becomes alpha, and so on, with blue read from a fourth slot the writer never produced. I fix the reader so that type 3 maps components[0..2] to red, green and blue and leaves alpha unset. I also narrow the shared comment on case 2 so that it names only types 2 and 5 as reading a leading alpha.

I don't change the writer to emit alpha instead. Files already written in the three-value form must keep parsing, and matching the existing writer keeps one format. It still needs a look what alpha defaults to when the parser doesn't set it, and what happens with a malformed input of fewer than three components.

A test should write a type 3 colour with distinct channel values, parse it again, and check that red, green and blue come back unchanged. It should also check that alpha is no longer taken from the first component.